The user center screen's bindings locate the avatar and user name views by hard-coded numeric resource ids. Any change to the app's resources can renumber those ids and break binding. These lookups should follow the named layout ids, as the back button already does.

Right now the constructor finds `ivAvatar` with 2131296621 and `tvUserName` with 2131297049. The back view next to them is already found through `R.id.iv_back`. Literal integers only hold as long as resource numbering does not move. Once it shifts, `findRequiredViewAsType` either throws because the view is required, or binds the wrong view. In the companion binding for `MyFragment`, those same two numbers stand for `iv_avatar` and `tv_name`. So I map them to `R.id.iv_avatar` and `R.id.tv_name`.

The field is called `tvUserName` but the id is `tv_name`. That mismatch is fine, because the name only appears in the error string, and that string stays the same. The other binding classes get symbolic ids and an `R` import as well. This file already uses `R.id`, so it needs no new import. A test should inflate the user center layout, bind it, and check that both fields are non-null and are the expected `ImageView` and `TextView` types.